The blinking feedback on menu and selection screens is unreliable. When the player picks an option, a pause or retry item, a boss part or a gun setting, the choice is supposed to flash for a few frames and then stay highlighted. In practice it only flashes the first time. After that, every later selection shows its steady highlight at once, because the blink never starts again. Each time a selection screen is entered, the chosen item should blink for its short period. This matters because the blink is the player's only confirmation that the tap registered.

Every blinking element in this class shares one counter, animTick2. The boss banner, the highlighted boss part, the gun cooldown icon, the three comboCode options, the cooldownB labels and the items for gameState 19, 22 and 34 all follow the same pattern. While the counter is below 10, they alternate frames on even and odd values and add one to it. From 10 on, they show the settled frame. The back-pressed branches set the counter to 10 to skip whatever blink is left. The only writes to animTick2 in this method are those increments and the jump to 10, and a comment says so directly: nothing here sets it back to 0.

That explains the symptom. Once any screen drives animTick2 to 10, it stays there or climbs higher. The part-highlight branches keep adding one every frame with no upper check. Every later blink then sees a value of 10 or more and goes straight to the steady frame. A per-screen blink that is meant to play on each selection is really a one-shot for the whole session. I still need to search the rest of the project for any other write to animTick2, but none is probably meant to reset it.

The class already has stateTime. I expect it is the per-state frame counter that gets zeroed when gameState changes, though I need to confirm that where the state transitions are handled. If it is, tying the blink to stateTime makes each blink start fresh whenever the player enters a selection state, with no separate reset to keep in sync. The other option the code suggests is to keep animTick2 and zero it by hand at every place a selection is made. That adds another field and a set of reset points that are easy to miss. A dedicated second counter that nothing resets is exactly how the bug arose. So I remove the animTick2 field entirely and replace every read and write with stateTime, including the comments that describe the sharing.

There are edge cases. stateTime must accept the long literals these branches assign and compare against, such as 10L and the % 2L tests, so its type needs a check. The blink branches increment stateTime, and back-pressed sets it to 10. Any other logic that reads stateTime for timing in the same states will see those jumps. I need to check whether states 19, 22 and 34, and the pause and boss screens, use stateTime for anything else, such as timeouts or input guards, that skipping ahead to 10 could disturb. The sharing across items within one screen stays as before. Only the branch that blinks advances the counter, so at most one item blinks per screen, which matches today's behaviour.

Nothing outside this class should refer to animTick2 by name, but I will search for it, since a reflective test or a save path could. Test helpers that read fields by name, such as Game.get, must use stateTime from now on.

A test should drive the game with the helper into a selection state, tap or key a choice, and read stateTime over a few frames. It should show the counter starting below 10, the blink frames alternating, and the counter reaching 10 before settling. The test should then leave the state, come back, select again, and show that the blink starts over instead of going straight to the steady frame. A back key during the blink should move the counter straight to 10.